The drawer and card content class no longer builds against the current app code. The model, view-model and callback types it uses have moved to other packages. The doctor model now names its specialty field differently. The member card's button contents live in a different holder. The callback and state types it casts to no longer line up with how they are declared.

I want it to compile again and draw exactly what it drew before: the doctor card, member card, expandable card, "Change PIN" item and backup status item, with the same behaviour.

DrawerContentLambda picks what to draw from its selector and casts first, second and third to fixed types without checks. Its imports still point at the old locations: app.model.Doctor and FamilyMember, app.settings, app.status, and the member and status callbacks under app.ui.screen. Those types now live in app.family, app.screen and app.prescription.ui. FamilyViewModel sits in app.family. ActionCallback is an internal Function0<Unit> in app.prescription.ui and is the member card's callback. The doctor card's helpers, DoctorActionLambda and DoctorCardSingletons, along with ExpandedTextLambda and StatusSingletons, stay in app.ui.screen, so those imports can stay.

I will fix the package moves with import aliases rather than renaming every use in the body. Importing app.family.Member as FamilyMember, ScreenAction as SettingsActionLambda, NavCallback as SettingsViewModel, FamilyViewModel as StatusViewModel, ActionCallback as MemberActionLambda and FamilyActionLambda as StatusActionLambda leaves the long composable body untouched. That body is where mistakes would be costly. The aliases read oddly, but they keep every branch's logic exactly as it is.

The type mismatches need real edits. DoctorActionLambda now takes a (Doctor) -> Unit and is itself a () -> Unit. The casts to l5.c_2<Doctor, Unit> and l5.a_2<Unit> therefore become Kotlin function types, and I will do the same for the member card's third button and the PIN callback. These casts only check the Function0/Function1 interface at runtime. Like the existing casts, a wrong argument type still fails only when the callback runs.

W_2 is generic, so the bare W_2 casts become W_2<*>. Values are still read through .value and cast to Boolean or String? at each read, so behaviour stays the same. The class header currently passes four type arguments to l5.f_2. I will drop them, since the supertype probably takes none in its current declaration; I still need to confirm that. Doctor exposes specialization instead of specialty, so both the null-and-blank check and the text call switch to it.

The member card's button contents used to come from MemberCardSingletons. They now come from CompositionKeys.keyEight and keyNine in app.prescription.ui. I need to check that those two entries really are the edit and delete contents, in that order, because a swap would compile fine and put the wrong icons on the buttons.

A few edge cases need care. The specialty line must still appear only when the value is non-null and t5.d.E returns false; otherwise the title stands alone. The remembered doctor callbacks must still be rebuilt only when composer.f reports a change or the slot holds N.k_2.a. The status branch still builds a new StatusActionLambda on every pass.

For tests, I want a compose test for each selector. For the doctor card, it should check that the specialization shows only when present, and that clicking edit and then delete calls the matching action with that doctor. For the member card, the two buttons should fire the member and third callbacks. The PIN item's enabled state should follow the Boolean holder. The status line should read "Status: " plus the value, with the button enabled from third.